Path elements do not round-trip through XML. When a path is written out, its `id` value goes under an attribute with an empty name instead of `id`. When a document is read in, a real `id` attribute on a path is never recognised. The path's own `name` attribute and its `point` children are also not handled properly, because they are not passed to the handling that paths inherit from the general points type. Marshalling and then unmarshalling a path should keep its id, name and points intact and valid against the schema, since other data depends on those ids.

Every place in `PathImpl` that deals with the id attribute uses an empty local name. `serializeAttributes` calls `context.startAttribute("", "")` before printing `_Id`. The unmarshaller's state-0 branches ask `context.getAttribute("", "")`. The `enterAttribute` checks compare `___local` against `""`. So the writer emits a nameless attribute, and the reader only matches a nameless one, never `id`. The writer and reader agree with each other, so the bug is hidden within a single class. Any schema-valid input or validation exposes it. The cure is to name the attribute `id` consistently in all of these places. The `==` comparisons stay as they are, because the generated code relies on interned strings and the `"id"` literal is interned. The namespace stays empty, which fits an unqualified attribute.

The second problem is in how the unmarshaller delegates. When it meets a `point` element in the metadata namespace, or a `name` attribute, it spawns `new PathImpl.Unmarshaller(context)`. That is the same handler type again, starting at its initial state. It probably expects the id first, so it either fails or loops instead of consuming the inherited content. Those items belong to the superclass. The handler to spawn is the one from `PointsImpl`, built from `((PointsImpl) PathImpl.this).new Unmarshaller(context)`, so the superclass fields get filled on this same object. I could copy the parsing of the point list into the path handler. But that would duplicate logic the parent already owns and would drift from it, so delegating to the parent's inner class is the cleaner fix.

The same two mistakes appear elsewhere. `CableImpl` has the same nameless id attribute. `FreePointsImpl` casts to the wrong class, `org.fennefen.fennefen.schema.impl.FreePointsImpl`, where it should use `org.fennefen.metadata.schema.impl.PointsImpl`. `FennefenImpl` spawns its own unmarshaller for `lengthUnits`, which `MorphologyImpl` should handle. I'll fix those in step. Other subclasses of `PointsImpl` or other classes with an `id` attribute probably need the same check.

For tests, I want a round trip that pins both fixes. Build a path with an id, a name and several points, marshal it, and assert that the output has an `id` attribute with the right integer and no empty-named attribute. Then unmarshal it and assert that the id, the name and the full point list come back in order. A second case should unmarshal a hand-written, schema-valid path document, so the test does not depend on the writer being correct. I'd also cover a path with no points and the ordering of `id` relative to `name`, since the state machine accepts them in specific states.